UserPagesFragment has only a constructor that takes a Context. Android cannot re-create the fragment itself, for example after a configuration change or process restore, so that path breaks. The fragment should be creatable by the framework and still find a usable Context for the rename dialog.

Today the fragment keeps a Context field that is set only by the single-argument constructor. The class comment says that Context must be a BaseActivity, because the rename dialog goes through its fragment manager. The framework re-creates fragments through a public no-argument constructor, and this class has none, so re-instantiation fails. If it did get built some other way, the context field would be null.

I'll add an empty public constructor and leave the existing one for callers who already pass a Context. In onViewCreated, if context is still null, I'll fill it from getActivity(). That keeps every later use of the field working without rewriting each use to call getActivity(). By the time onViewCreated runs the fragment is attached, so getActivity() should be non-null. Whether it is a BaseActivity depends on the host, so I'll reword the class comment to say the requirement covers both sources. A test should re-create the fragment through the no-argument path and confirm that the rename dialog still opens.